The details screen's focus handling still routes the bottom info highlight colour through an old map helper, `util.MapUtils.mapOf`. Kotlin already provides `mapOf`, so the extra helper is an unneeded dependency. The code should use the standard library directly. The colour must keep updating on both focus gain and focus loss.

In `DetailsFocusListener`, the branch before the season-select case pushes `bottom_info_color` into `viewsContext.addData`. The value is "#1affffff" when the view has focus and "#121212" when it does not. The map is built with `MapUtils.mapOf` from `util`. That helper only duplicates Kotlin's own `mapOf`, and it ties this file to a utility package. I am replacing the call with the standard `mapOf` of the same single pair and dropping the `util.MapUtils` import.

The behaviour must not change. The key, both colour strings and the `hasFocus` condition stay exactly as they are, and the update still runs on gain and on loss. One point needs checking. `addData` should accept a read-only `Map<String, String>`, and it must not rely on any mutability or concrete map type that `MapUtils.mapOf` may have returned. I also need to search the project for other `MapUtils` users before the helper itself can go. A test should confirm that focusing and unfocusing the button pushes the right colour each time.